A notification channel that arrives without a "jurisdiction_elements" or "jurisdictions" array currently fails to parse: the whole result becomes a PARSE_ERROR, so the user sees no channels at all. A missing array should be treated the same as an empty one. The channel should still load and have an empty list of ids for that field, so that one sparse channel does not break the list.

Today parseIds calls jsonObject.getAsJsonArray(key) and then array.size() straight away. If the key is absent, array is null, size() throws a NullPointerException, and the catch for RuntimeException in the channel mapping turns it into DataSourceException with ErrorCode.PARSE_ERROR. The comment on the return line and the javadoc both describe this failure, so those need updating too. The right place to handle the missing key is the guard that already sends an empty array to EmptyList.INSTANCE. Adding a null check there makes "missing" behave like "empty" and needs no second branch. I could put defaults at the two call sites instead, but then each caller would need its own check, and both arrays should behave the same way anyway.

Other cases stay as they are. An array whose elements are not objects still fails, because the javadoc still requires every element to be an object. Objects without an "id" are still skipped. A test should parse a channel that has "jurisdiction_elements" but no "jurisdictions". It should check that exactly one channel comes back, that the element ids are kept, and that the jurisdiction ids are empty.